The pomodoro DAO no longer compiles against the rest of the codebase. It still calls a logger class that other code is moving away from, in favour of a single common logger. It also reads a property name from the pomodoro controller's current item that the controller probably no longer exposes. The file should build again, and logging and floating-window cleanup should behave exactly as before.

In PomodoroDao, rebuildAlarms logs through StatLogger.log with the "本地推送统计" tag, the true flag and a lambda message, then marks alarms as rebuilt. The method that closes the floating window reads PomodoroManager.pomodoroController?.currentPomodoro and compares its addTime with the given addTime. Other files in the same effort are replacing their logger imports, such as Logger3, with com.calsavik.calendartime.Logger. So the cause is probably a project-wide merge of logging onto Logger. Switching this import and call to Logger.log keeps the call shape the same: tag, boolean and lambda. I still need to confirm that Logger.log has an overload taking those arguments. The controller property read here most likely changed to currentModel. I'm renaming the reference rather than adding an alias, so there is one name to maintain.

The early return when pomodoroController is null stays. So does the null-safe addTime check, so a controller with no current model still does nothing. A test should check that rebuildAlarms still logs under the same tag. It should also check that a matching addTime dismisses FloatWindowManager and resets SpManager.lastPomodoroAddTime to 0L, and that a different addTime leaves both alone.